The login and other network callbacks import Retrofit's Call, Callback and Response under cryptic aliases (d, f_2, y), which makes signatures like onResponse hard to read and review. These callbacks should use the plain Retrofit type names, with behaviour left as it is.

LoginResponseCallback implements f_2<StatusResponse> and overrides onFailure and onResponse with parameters typed d<StatusResponse?> and y<StatusResponse?>. Those short aliases point at retrofit2.Call, Callback and Response, but nothing in the file says so, and a reader has to check the imports to know what an override is about. The same alias trio probably appears in the other callbacks in app.login and in a few other packages, so I plan to do them all in one pass and keep them consistent.

I will import the three Retrofit types without aliases and write Callback, Call and Response in each class header and override. I am keeping the StatusResponse alias for ApiResponse2 because it tells the reader something the real name does not. Nullability stays exactly as it is in each file, and so do the method bodies. That matters because the files differ, for example nullable versus non-null Call parameters, and those types have to keep matching what the callers expect. Any type or name clash from the unaliased names still needs a look in each file. No new test is needed: a successful compile plus the existing callback tests is enough to show that the types resolve the same way.